Several names in this adapter describe the wrong thing, which makes it hard to read and easy to misuse. The per-step indicator offset is called `instance`. The adapter handed to the vertical list helper is named as if it were always the music adapter. The error-report helper has parameters called `reportError_click_query`, `s`, `app_version`, `version` and `s2`, and its two maps are just `params1` and `params2`. I want these renamed so each name says what the value is or where it goes. Nothing the code does, and nothing sent to analytics, should change.

The horizontal list's scroll listener divides `imgMore.getWidth()` by `list.size() - 4` and calls the result `instance`. It then multiplies that by `findFirstCompletelyVisibleItemPosition - 1` to move the dot. The comment above it already calls this value a step. Calling it `step` makes the name match the comment and the arithmetic. I leave the division, the guard condition and the call to `setTranslateXByPostion` exactly as they are. This is a naming pass, not a behaviour change, so the existing bounds stay untouched.

`setVerticalList` is a private helper that takes a `BaseRecycleAdapter` and wires an item listener and the adapter onto `rcyl_interlocution_answer`. Its parameter is named `interlocutionMusicAdapter`, but the type is the generic base adapter. The helper does nothing music-specific: it sets the orientation, the layout height, the click-through to `toLinkWebActivity`, the adapter and `ViewUtil.setRecycleViewMove`. The old name probably suggests to a reader that only the music list goes through here. Plain `adapter` says what it is. Because the method is private and parameter names are not part of a call, no caller changes.

`reportEvent` is the worst of the three. Its signature reads as if the second argument were a query and the fourth an app version. In fact the body treats the second and third arguments as one key/value pair and the fourth and fifth as another, both put into the first map. The sixth argument is the item text. The doc comment already says "two caller-supplied key/value pairs and the item text". So I name them `firstKey`, `firstValue`, `secondKey`, `secondValue` and `itemText`. That is what the body does with them, whatever particular callers happen to pass today. I considered names tied to current call sites, but that would bake an assumption into a general helper. The positional names are honest.

The two maps become `hiAnalyticsParams` and `umengParams`, after the sinks they feed: `HiAnalyticsUtil.reportEvent("3002", …)` and `MobclickAgent.onEvent(…)`. That lets the doc comment say "the first carries" without pointing at a variable name that is going away. The `Bundle` for `AgcConnectUtil` keeps its fixed keys, and it still reads the query from `baseResponse.getQuery()`. Only its item-text value picks up the renamed parameter. The ordering of puts into each `LinkedHashMap` stays the same, so insertion order, and anything downstream that depends on it, is preserved.

Callers of `reportEvent` pass arguments by position, so they need no edits. It is worth a quick search to confirm nothing reaches this method by reflection or a string name, though that seems unlikely for a package-private final method. Sibling adapters in the same area probably get similar renames, for example a `String` listener parameter misleadingly called `position`. Those are independent and need no coordination with this file.

A test should pin down that the renames are behaviour-neutral. For `reportEvent`, call it with distinct sentinel strings for every argument and a stub response. Then assert three things: the HiAnalytics map holds srcid, both caller pairs and the item text in that order; the Umeng map holds only srcid and app version under the release-dependent event id; and the bundle carries the response's query rather than any caller argument. For the indicator, a width and list size with a known step should produce the same translation as before at a few first-visible positions.